The approval history screen has private methods whose names don't match what they do: returnToMain only looks up the ViewPager, bindRightTextClick just delegates, and buildContentLayout builds the tabs. This misleads anyone reading it. The methods should be renamed to describe their actual behavior, with no change in what the screen does.

In CheckHistoryActivity, onCreate sets the layout and title, then calls returnToMain and bindRightTextClick. returnToMain looks up the ViewPager vp_main. bindRightTextClick only calls buildContentLayout. buildContentLayout builds the two CheckHistoryFragment tabs, states 2 and 3, which the comment labels approved and rejected. None of the names says what the method does. They look like generic names carried from one activity to another, since the same trio turns up in OrderHistoryActivity, CheckActivity, MyOrderActivity and OrderDetailCheckActivity. I'm renaming across all of those together.

Here I'll use initViews for the view lookup, initData for the delegating step, and initTabs for the tab construction. Those names read well and match OrderHistoryActivity, which has the same shape. I'm keeping the thin initData wrapper instead of inlining it, so the onCreate sequence stays parallel with the sibling activities. Call order and behavior stay exactly as they are. Nothing outside the file calls these private methods. A test only needs to confirm the screen still shows the two tabs, 已批准 then 已驳回.